The Cta lite message has no fields today. It serializes, sizes, merges and parses only unknown fields, so a call-to-action arriving in a notification payload loses its label and icon. Callers that read or set those values have nothing to use. Cta should carry its text and its icon, and both should survive parsing, re-serialization and merging like the other notification messages being filled in alongside it.

Right now Cta is an empty shell. writeTo only writes unknownFields, getSerializedSize only counts them, the VISIT case merges nothing, and the stream parser has just the 0 and default branches. Data for field 1 and field 2 falls into parseUnknownField, so callers cannot reach it as typed values. I am giving it a public String text defaulting to "" as field 1, and a public Icon icon as field 2. I use public fields rather than private fields with getters because NotificationEntry, which is being filled in at the same time, takes the same approach. AddressErrors uses a getter, but the notification classes should match each other.

The edge cases follow proto3 rules. An empty text is neither written nor counted, and a null icon is skipped. Tag 10 reads a string. Tag 18 reads an Icon through Icon.DEFAULT_INSTANCE's parser, and if an icon is already set it merges into it through toBuilder().mergeFrom(value).buildPartial() instead of replacing it. The visitor uses visitString with presence flags for text and visitMessage for icon. writeTo and getSerializedSize have to agree, or memoizedSerializedSize will be wrong. A test should round-trip a Cta that has text and an icon, check that empty or absent values write nothing, and parse two icon fields to show that they merge.